UserDeserializer no longer builds: it calls THInsightsManager.logError with a `throwable` argument and uses GsonUtil.getPlainGson(), and neither matches the current helper APIs. It should compile again and keep its behaviour, where bad or null user JSON is logged and yields an empty User instead of throwing.

Today the deserializer checks whether the JSON is null or not an object. In that case it logs "Invalid user" with a UserDeserializerException that carries the JSON, and it returns User(). Otherwise it fetches a plain Gson and parses the element into a User. The logging call passes the throwable as `throwable`, but the parameter in logError is now named `exception`, and before that it was `e`, so `throwable` probably never matched. GsonUtil also appears to expose `plainGson` as a property now, like `gson` elsewhere, in place of a getter. Both call sites break the build.

The narrow fix is to rename the named argument to `exception` and read GsonUtil.plainGson. That is the same pattern applied in executeOrThrow, AssetManager and UserManager, and it is better than keeping aliases on the helpers. Behaviour must not change. A test should pin down that a JsonNull or a non-object input yields an empty User and logs once, and that a valid object parses correctly.